Callers reach PaywallTracker's paywall-close logging and key-value store through scattered static names. The store alone is read as both `kvStore` and `KV`. I want one consistently named entry point for each, so close tracking and flag reads stay in sync and are easier to follow.

When the paywall close button is tapped, BillingCloseClickListener logs "pro_close" through AnalyticsUtils and then calls PaywallTracker.trackClose with the activity. After that it checks the should_start_language extra and whether key_vip_type equals "floatwindow". Elsewhere, MmkvFlagSetter reads the store as PaywallTracker.kvStore and ChatInputResetter reads it as PaywallTracker.KV. Different names for what is probably one MMKV instance make it easy for callers to drift apart. I am settling on PaywallTracker.INSTANCE.getDataStore() for the store and logPayClose for the close event. Keeping the old names as aliases would only keep the ambiguity alive.

In this listener only the tracker call changes. It keeps the same argument and position, and the analytics event and the intent-extra branching are untouched. The store getter can return null, so the existing null checks in the two callers must stay. Any other callers of trackClose, kvStore or KV still need a look and probably need updating too. A test should pin down that closing the paywall fires the close tracking once with the activity, and that the navigation decision is unchanged.